In the shared error handler parseError, the local variable holding the server's error body is called result2. The name says nothing about what it holds and makes the handler harder to read. It should have a name that reflects the response content it carries, with no change in behaviour.

Right now parseError reads the "Content" extra from the Intent into result2. If that string is null or empty, it shows the generic network_error_try_again toast. Otherwise it parses the string as a JSONObject and reads its "error" field, and on invalid_token the stored user info is cleared. The name result2 suggests there is a second result somewhere, but nothing of the kind exists here. I'm renaming it to content, which matches the extra key it comes from. This is part of a wider cleanup of vague names like address1, i1, feature and date in other activities.

This is a pure rename inside one method, so the scope is local and no caller is affected. I'll update every use together: the assignment, the null/empty check, and the JSONObject constructor. The null/empty check must keep its exact order so that a missing body still shows the toast instead of throwing. No new test is needed. Existing behaviour should still hold: an empty body shows the toast, and an invalid_token body clears user info.